The extra keys and page names that WebViewActivity reads ("pageName", "AboutUs", "FAQ", "PrivacyPolicy", "TC") are typed as bare strings, and the same strings are typed again where other screens start it. A typo on either side silently leaves the title empty. One shared definition is wanted so both sides always match.

Right now WebViewActivity reads the page from intent.getStringExtra("pageName") and switches on four literals to set the title. An unknown or missing name leaves the title empty, and a missing one also goes to the server as null. SettingsFragment and ConvertFragment build the intent with the same literals typed by hand, plus a "from" extra. Nothing ties the sender's strings to the receiver's. A misspelling on either side compiles fine and only shows up later as a blank title.

I am moving these literals into constants on Global, which already holds shared helpers such as rateUs. I am doing the same elsewhere for response codes, the request code and the update message. The constants have to be compile-time static final Strings so they can stay as switch case labels. The values keep the same text, so behaviour does not change: the null check and the empty title for unknown names stay as they are. A test should confirm that each of the four page constants still maps to its title, and that an unmatched or null page name still leaves the title empty.